In the registration screen, the date-of-birth picker's callback is held in a local variable simply called `date`. That reads like a date value, not a listener, and it sits next to the calendar fields. It should have a name that says it is the date-set listener, so the code is easier to follow. Behavior must not change.

In `RegisterActivity`, a `DatePickerDialog.OnDateSetListener` lambda writes the picked year, month and day into `myCalendar` and then calls `updateLabel()`. The click listener on `mainBinding.etDateOfBirth` passes that lambda to a new `DatePickerDialog`, seeded from `myCalendar`'s current year, month and day. The lambda lives in a local named `date`. Its own parameters are `year`, `monthOfYear` and `dayOfMonth`, so a reader can easily take `date` for a date value rather than a callback.

I'll rename the local to `dateSetListener` and update its one use in the `DatePickerDialog` constructor. The lambda body, the zero-based month comment and the dialog's arguments stay the same. The variable is local, so nothing outside this method refers to it. Since this is purely a rename, no new test is needed. At most I would check that picking a date still fills in the date-of-birth field through `updateLabel()`.